When a group is exported to CSV, a text field that contains a comma, such as an expense description like "paid back, in full", is not kept as one column. The row spills into extra columns and spreadsheets misread it. Such fields should export quoted so each row keeps its columns.

The CSV export probably builds each row by joining the field values with commas and does not escape them. A description that holds a comma then reads as two cells, and every column after it shifts. The fix belongs in the export writer. I want to quote a field only when it needs quoting, following the usual CSV rule, and leave plain fields bare. That way rows that already export correctly stay byte-for-byte the same. Besides commas, I should cover fields that hold a double quote, where the inner quote is doubled, and fields with a line break, so that none of these break a row.

The test creates a group "Trip" with members A and B. It saves a transfer of 30 from B to A, paid by "Card", with the description "paid back, in full". It then exports through the settings CSV option and reads Trip.csv. The second line must equal the exact row, with the numbers, names and "Card" unquoted and only the description wrapped in quotes.